Alive checks for the local player look at the wrong number. The grapple, horn stone, weapon targeting, camp heat, finishers, creature hits, projectiles, bots, affixes, kill summary, mode and match logic all treat the local player's shield as if it were health. A player whose shield is gone but who still has health is treated as dead: they drop held items, can't be hit and aren't targeted. These checks should follow the player's actual health.

In this class, three places decide whether the local player counts as present, and all of them compare game.localPlayer.shield against zero. The first is the entity anchor position for a grapple target. The second is isAnchorActive, which also requires the CHAIN weapon. The third is the seed-growth grab check in tryGrabAt. Remote players go through unit.isAlive() instead, so only the local side is wrong. If shield runs out while health is still above zero, the chain drops and the player can't be grabbed, even though they are plainly alive. The fix is to compare localPlayer.health. I keep the exact comparison forms as they are (<= 0 for "gone", > 0 and > 0f for "present") and keep the isLocalAlive() guard and the weapon check. I don't drop the field check and rely on isLocalAlive() alone, because the two are kept side by side and may not mean the same thing.

The same shield-for-health mixup shows up in many other controllers: horn stone, weapon targets, camp heat, finisher, creature hits, projectiles, bot targeting, affixes, kill summary, mode and match. All of them need the same swap so that every part of the game agrees on when the local player is alive. KillSummary is the subtle one. It sums drops in the sampled value as damage taken, so it has to sample health or the damage totals will be wrong. A test should bring shield to zero with health still positive and check that the grapple stays anchored and grabs still apply. It should also check that health reaching zero releases both.